The map/pickup-location screen no longer builds against the current shared utility helpers and the analytics API. It should compile again, keep reading its intent extras and permission checks as before, and still report the pickup-location prompt each time the screen resumes.

Right now MapActivity imports `extra` and `hasPermission` from `app.levelup.sdk.core`. The key and permission helpers now live in `app.levelup.util` and forward to `CoreUtils`, so the old imports probably no longer resolve. Pointing the imports at the new package is the smallest fix. The call sites stay the same, and the key format ("owner.extra.name") and the permission check come from the same underlying code. `onResume` passes `PickupLocationPrompt` to `ProductAnalytics.track` as a bare object reference. `track` now takes an `AnalyticsEvent` and sorts it into screen or typed events. The prompt has to be passed through its `instance` accessor instead.

The other screens use `.INSTANCE` for `HomeScreen` and `SimpleFlowThree`. I still need to check that `PickupLocationPrompt` really exposes a lowercase `instance`, and what kind of event it is. If it is neither a screen nor a typed event, `track` records an exception and logs nothing. A test should check that one resume sends exactly one pickup-prompt event, and that extra keys read by this screen keep their exact strings.